The ongoing-navigation screen for a passenger's one-key order misbehaves on each order update. After the map is cleared, the driver marker's info window is still handled through a marker that is no longer on the map. The screen also keeps receiving events after its view is destroyed. Order updates should redraw the driver and car markers reliably, and a closed screen should stop reacting to events.

On each order update the handler stops navigation and calls aMap.clear(true). It then calls driverMarker.hideInfoWindow() and only after that adds a new carMarker. Clearing the map removes the old driverMarker from the map, yet the field still points at it. So the info-window call and any later use act on a detached marker, which probably does nothing useful or fails. I want to recreate driverMarker right after the clear, using a blank bitmap icon, so it exists as an invisible anchor for the info window. Recreating it here keeps marker creation next to the clear that destroys it, in the same way carMarker is handled. Patching every later use of the stale field would not fix that ordering.

Separately, onDestroyView does nothing beyond the super call, so the fragment is probably still registered with EventBus.getInstance() after its view is gone. Events arriving then would touch the map and views that are already torn down. I'll unregister before calling super. Where the registration happens still needs a look, to confirm it pairs with onDestroyView and not onDestroy. A test should check that repeated order updates leave one valid driver marker on the map, and that no event handling happens after the view is destroyed.